The method on the GAIA layer that shuts down accessory slots is named as if it only cancels timers. In fact it stops reconnecting, drops pending handler work and disconnects each chosen slot. Callers such as app shutdown and Bluetooth-off handling read as if they only stop timers. The name should say that the slots are closed.

The documentation for cancelSlotTimers already says what it does. Zero selects all four slots, and bits 1, 2, 4 and 8 pick single slots. Each chosen slot stops reconnecting, loses its pending handler work and is disconnected. So the name undersells the method. A reader of the adapter STATE_OFF branch, or of the shutdown paths in MainApp and NotificationService, would take it for a harmless timer reset. It actually tears the connection down. I am renaming it to closeSlots and leaving the body and the bitmask meaning alone. The calls in clearSlots, the STATE_OFF branch, MainApp and NotificationService all move to the new name with the same arguments. I also rename the unclear AudioFocusManager flag focusLost to callFocusHeld and reword its comment, since the flag means the opposite of what it says.

I am not keeping a deprecated alias. The method is public and final, but the callers are probably all in this app, and the compiler will flag any I miss. No behaviour changes, so tests only need to compile against the new name. Existing checks that slot masks 0 and 2 disconnect the right slots should pass unchanged.